When the modpack version changes, the mods folder keeps jars from the previous version. A jar that was renamed or dropped in the new modpack stays alongside the new ones, and the game then loads a mixed set. Updating should leave only the new version's mods in place. An interrupted update must also not count as a finished install when the manifest can't be fetched later.

Today the downloader fetches the remote manifest. When the manifest is unreachable, it falls back to calling onReady as long as modsPresent() is true. When the manifest brings a new version, it creates the game directory, resets urlProgress and downloads the listed files on top of whatever is already in mods. Nothing removes jars from the old version, so a renamed Cobblemon jar ends up installed twice. Because the fallback only checks that mods exist, a download that fails partway also looks like a usable modpack on the next offline start.

So, before downloading a new version, I'll clear KEY_CDN_VERSION from prefs and delete the plain files in gameDir/mods. The version is written again only after the full download completes. The offline fallback will require both modsPresent() and a non-empty stored version. I'm wiping the whole folder rather than diffing it against the old manifest, because the old manifest isn't kept. Only files are deleted, so subdirectories stay. The test should seed an old jar and an older stored version, then press play, and check that the old jar is gone while the new jar and the user's config survive.